ScanConfigs builds its identify configuration through helpers named Bk.r_2.e and Bk.c0_2.e, and nobody can tell what those do. The same opaque helpers show up across the codebase. This file should call the Kotlin standard-library collection functions they correspond to, so the code is readable, with no change in behaviour.

Right now the IdentifyConfig factory in ScanConfigs wraps WarningWithClassFilter.class with r_2.e and the IdentifyItem array with c0_2.e. Both names are unclear. From how they are used here and in other places, r_2.e is the single-element list builder, which is CollectionsKt.listOf. c0_2.e, given an array, is SetsKt.linkedSetOf. I'm picking linkedSetOf and not setOf because a linked set keeps insertion order, and the item order (reader settings, TallaNixItem, UiItems.DEFAULT) probably matters for how the identify screen is laid out. I don't want a subtle reordering, or duplicates being folded differently than before.

Only the imports and these two call sites change in this file. The other factories, ConfigFactory and the rfid selection helpers, get the same replacement so everything stays consistent. A test should build this config and check two things. The class filter list holds exactly WarningWithClassFilter. The item set holds the three items in their original order.